The legacy my-coupon page cannot fetch the member's coupons through the coupon repository. The repository offers no way to say which of the member's coupons to list (the held ones), and no error handling for a failed call. Without both, the page cannot show held coupons or report failures.

Today the repository builds an `ApiContext` and has `StatusTransform` for status replies. It exposes nothing for the member coupon list call. That call, `getMemberCyteRoList` on `TorlaNixApiClient.couponApi`, requires a `requestType` string alongside the shop id and scope. The page wants the coupons the member holds, so I give the repository a fixed `requestType` of "Held". That keeps the value in one place instead of spelling it at each call site.

For failures, the api context already has an `errorHandler` consumer. I wrap it in a small `ErrorHandler` object that carries that consumer, rather than having callers reach into `apiContext` themselves. Probably the page's code expects the handler in that shape. I still need to check which callers read these members and how, including the presenter.

A test should check two things. First, that `errorHandler.errorConsumer` is the very consumer from `apiContext`. Second, that a list request made through the repository sends `requestType` "Held" with the default coupon type "All".